The homepage rail loaders each call the shared view model and ApiErrorHandler through different names for the same job: starting a request, mapping an HTTP code to an error code, building an error from an exception, logging it, and advancing the widget position counter. The sections loader is one of them. Bring it onto one consistent vocabulary, with no change in behaviour, so the loaders stay in step and remain maintainable.

In refreshHomePageSections, the code calls vm.showLoading() before the request. It builds HPError codes with ApiErrorHandler.errorCodeFor and turns exceptions into errors with ApiErrorHandler.fromException. It logs through ApiErrorHandler.logResponse and takes its tab position from vm.sectionCounter++. Other loaders do the same steps under other names: onRailLoadStarted, reasonFor, report, errorMessage, logError, railCounter. The dish and reviews loaders also set differently named error fields (reason, url, statusCode) and use CommonUtils.headersToMap. I am settling on one set of names everywhere: prepareRequest, mapErrorCode, buildError, logApiError and widgetCounter, with the interactor read as a property. In this file I only swap the calls. The control flow stays as it is. There is still the early return on a blank meta.url, the error responses without headers on exception, and the counter advancing even when no widget results.

The renames have to land together with the view model and ApiErrorHandler changes, and with every other loader, or the build breaks. It is probably worth grepping for any leftover old names. A test should pin down a few things: a failed response still carries the mapped code, the URL and the raw status, and an exception still yields an error with null headers. Each call with a non-blank meta.url should still advance widgetCounter by exactly one.